The motion data source, which records the most probable recognised activity, is hard to read and maintain. Its calls into the reactive-streams library and the local broadcast manager go through short, opaque names such as `g.a.c_2`, `e0.b(...)`, `.e()`, `c.p.a.a_2` and `broadcastManager.b(intent)`. Nobody can tell which operator, scheduler or broadcast call is meant without digging. I want the class to use the libraries' real, documented API names so it reads plainly and matches the sibling sensors. Its behaviour must stay exactly the same.

Today the class works, but every reactive and broadcast call hides behind a name that says nothing.

The constructor subscribes once to the activity results. It observes them on a background scheduler, fires `requestDataPull` for each result, maps each result to at most one sample through `toSamples`, and feeds a subject. `onEnable` takes that subject, drops consecutive samples with the same activity, and turns each sample into an insert through `toRecordCompletable`. It subscribes on a background scheduler and adds the subscription to a composite. `onDisable` removes the updates, clears the composite, pushes the UNKNOWN default sample and waits for its record to be written. None of that logic needs to change; only the spelling of the calls does.

For each opaque name I need the concrete RxJava 2 or androidx equivalent, chosen from how the code uses it:
- The composite with `b` and `a` becomes `CompositeDisposable` with `add` and `clear`.
- The subject created with `c()` is a `PublishSubject`, since samples are not replayed to late subscribers.
- `g.a.u0.b_2.b()` is `Schedulers.io()`, used both in `observeOn` and in the later `subscribeOn`.
- `e0.b(...).e(...).b(...)` is `Single.just`, then `map`, then `flatMapCompletable` into `activityDao::insert`.
- `g.a.o.a` and `g.a.o.f` are `Maybe.just` and `Maybe.empty`.
- The trailing `.e()` is `subscribe()`, and the `.c()` on the default record is `blockingAwait()`.
- The broadcast manager becomes `LocalBroadcastManager.getInstance(context)`.

The send call I map to `sendBroadcastSync`, the synchronous variant. I take that to be what the existing one-letter call does, so receivers keep running inline on the io thread that handles the result. Switching to the asynchronous send would quietly change timing, so I'll confirm the mapping rather than assume it.

Two choices carry behaviour and are easy to get wrong. `disposables.a()` must become `clear()`, not `dispose()`. A disposed composite rejects later additions, so a second `onEnable` after a disable would silently record nothing. The default-sample write must stay blocking. `onDisable` relies on the UNKNOWN record at confidence 100 being stored before it returns, so the history ends cleanly. I'm also keeping the quirks the code already has: the bare `result.toString()` call, and the pull request firing for TILTING results that `toSamples` then drops. I'm also leaving the early constructor subscription in place. Those are outside the scope of a rename.

The same opaque names appear in the location sensor, the sensing manager and the beacon scanner. The broadcast manager type is passed across class boundaries, for instance as a constructor parameter of the location sensor. So this file has to move in step with those, or the types won't line up at the call sites. In this file I'll import `Completable` and `Single` but write the other types fully qualified. That is slightly inconsistent but harmless, and it keeps the change mechanical. The comment in `onEnable` still refers to "the scheduler passed to b", which no longer means anything once `b` is gone. It needs a look.

A test should pin down the behaviour that must survive:
- A result whose most probable activity is TILTING, or null, produces no record but still triggers the PULL_DATA broadcast.
- Two consecutive samples with equal activity produce one insert.
- After disable, an UNKNOWN record at confidence 100 exists by the time `onDisable` returns.
- Enabling again after a disable resumes recording, which catches a `dispose` versus `clear` mistake.